The corner-finding routine in CornerDetector is hard to follow because its four corner points are held in variables named z, t, x and y, with coordinates like zx, xy, yx and yy. Nothing in those names tells a reader which corner each one is, and the closing comment has to spell out the ordering and which points are diagonal opposites. Please rename these so each variable says which corner it holds. Update the comment to match. The returned points, their order and the one-pixel adjustments must not change at all.

Right now the method sweeps diagonal lines inward from each corner of the left/right/top/bottom bounds, with maxSize taken as right minus left. It keeps the first dark point that findDarkPointOnLine returns and throws NotFoundException when a sweep finds nothing. The results go into z, t, x and y. Reading the sweep coordinates, z runs from (left, bottom - i) toward (left + i, bottom), so it is the bottom-left corner. t runs from (left, top + i) toward (left + i, top), so it is top-left. x uses right and top, so it is top-right. y uses right and bottom, so it is bottom-right. After that, each point is split into floats such as zx and zy, which gives names like xy (the y coordinate of x) and yx (the x coordinate of y). Those are easy to misread as the opposite thing.

That misreading is the whole problem. Nothing behaves wrongly. But the final branch tests yx against width / 2.0f, and each constructor adds or subtracts 1.0f on coordinates with those names. A reader has to keep a mapping in their head to check the signs, and the comment says "Order is t, z, x, y" only because the names do not carry the meaning themselves.

I'll rename z, t, x and y to bottomLeft, topLeft, topRight and bottomRight. The derived floats become bottomLeftX, bottomLeftY and so on. I thought about keeping the point variables and inlining .x and .y into the constructors, but the local float copies already exist and renaming them keeps the structure the same. That makes it easy to check the change is purely mechanical. I also won't pull the four near-identical sweep loops into a helper or reorder anything. That would be a larger change, and this task is only about the names.

The care goes into keeping every expression identical apart from the identifiers. The returned array order stays top-left, bottom-left, top-right, bottom-right. The condition stays bottomRightX < width / 2.0f. In the first branch the offsets stay (-1, +1), (+1, +1), (-1, -1), (+1, -1). In the else branch they stay (+1, +1), (+1, -1), (-1, +1), (-1, -1). The loop bounds, starting at i = 1 and running while i < maxSize, and the null checks that throw also stay exactly as they are. The comment gets reworded with the new names. It will say that topLeft with bottomRight and bottomLeft with topRight are diagonal opposites, and that the signs depend on whether bottomRight lies left of the middle column.

All of these are local variables, so nothing outside the method should need to change. Callers that index into the returned array still get the same positions, though it is probably worth a quick look at them to confirm they assume this order. The longer names push the return lines past their old width. I'll accept that or wrap them to fit the project's line limit, without touching the arithmetic.

Since behaviour should be identical, a test should pin down the output, not the names. Take a small bit matrix with a dark region placed off-centre, so both sides of the width / 2.0f branch can be reached. Assert the exact four coordinates and their order for one case where the bottom-right point is left of centre and one where it is right of centre. Add a case with an empty region that expects NotFoundException. If such tests pass before and after the rename, the refactor kept the results the same.